The red-packet QR code screen calls the barcode library through unclear, cryptic names, which makes the code hard to read and maintain. Also, when the URL is empty, the screen shows a data-error toast and finishes but still goes on trying to build a code. It should stop right there, and otherwise render a 190dp QR code with no margin.

Right now `RedpacketQrcodeActivity` builds its hint table keyed on an unclear type `g_2` and sets `g_2.MARGIN` to 0. It then calls `new com.journeyapps.barcodescanner.b().e(...)` with `e.d.b.a.QR_CODE` to get a 190dp by 190dp bitmap. Nobody reading this can tell what these calls are. They line up with zxing's `EncodeHintType`, `BarcodeFormat` and journeyapps' `BarcodeEncoder.encodeBitmap`, so I'll switch to those names and imports. Other helpers in the project are moving to the same library names at the same time, such as `IntentIntegrator` in the QR helper and `Fragment` in the record screen. The behaviour stays the same: zero margin, 190dp square, bitmap set on `qrcodeImage`.

While I'm in here, the empty-URL branch calls `finish()` but doesn't return. Execution falls through to encoding an empty string, which probably throws and lands in the `Throwable` catch. Adding a `return` after `finish()` makes the early exit explicit.

A test should check two things. With an empty URL, the error toast appears, the activity finishes, and no image is set. With a real URL, `qrcodeImage` gets a non-null bitmap.